The app-log page identifier enum is being renamed from PageSource to PageType, and its event and logging helpers are being reorganised. The game tag detail screen still refers to the old enum. It needs to follow the rename so the project compiles and tag-detail pages keep reporting the same page name.

Right now GameTagDetailActivity imports PageSource from the applog package. It uses PageSource.TAG_DETAIL in two places. The first builds the fragment through ClassifyTagFragment.newInstance, replacing whatever sits in fl_container. The second is getPageName, which returns the fixed TAG_DETAIL value whatever tags were passed. The enum is being renamed across the codebase to PageType. ClassifyTagFragment's newInstance already takes a PageType? and casts the "page_source" argument back as PageType. An activity that still passes PageSource would no longer compile. Even if the old enum were kept around somehow, the safe cast would quietly yield null, and reportPageShow would then skip the labeldetail_show event.

The fix here is a straight swap of the import and both references to PageType.TAG_DETAIL. I'm not adding a bridge or alias. Every caller is moving together, including ClassifyMainChoiceFragment and ReviewDetailActivity. Keeping two enums would split page identifiers. Other users of PageSource still need a look. A test should pin down that getPageName returns the same string as before, and that opening tag detail still sends labeldetail_show.